The cmap subtable classes (MixedByteCmap, TrimmedCmap, SegmentedGroupCmap, SegmentedCmap12 and the others) still depend on the old app.graphics.base.font table types. They cast the header to FontTable, use HorizontalMetric, and read CmapEntry fields whose names no longer match. Move them onto the consolidated font.tables2 and app.util2 types so the cmap package builds against the current model without casts or stale imports.

Right now MixedByteCmap.map builds its GlyphMap by casting this.header to FontTable to call hasUnicodeCmap(). For each code with a positive glyph index it copies hmtx.getHorMetric(glyphIndex) into a HorizontalMetric, reads glyphIndex and variant from it, and sets defaultGlyph when CmapEntry.index is 0. The reader comes from app.graphics.base.font.tables. The shared model has been reorganised. TableReader now lives in app.util2, the metric copy is typed as font.tables2.CacheKey, and the entry's id field is glyphId. Judging by the other subtables, the header type already exposes hasUnicodeCmap() directly, so the cast is redundant. I drop it and the FontTable import.

I won't keep a shim that re-exports the old types. That would leave two parallel models. It is cleaner to make the same mechanical edit in every subclass and in GlyphMap, which switches to code, advanceWidth and leftSideBearing. The loop bounds, the glyphIndex > 0 guard and the & 0xFFFF masking stay as they are. One thing still needs a check: the defaultGlyph condition now tests glyphId, and I should confirm that glyphId holds the same value index did. A test should map a small font and assert that the codes, glyph ids and default glyph are unchanged.